Several identifiers in the app are misspelled, which makes the code harder to read and search. In the desk-function fragment the scan icon field is spelled "Sacn". The countdown button has "startTieam" and "lenght", and the mailing-address page constant uses "OTHRE". These should be spelled correctly everywhere they are used. Behaviour must not change. In particular, the "otherBusiness" value that pages pass around must stay the same.

In DeskFunctionFragment the private field mIvSacn holds the iv_scan ImageView. It is assigned through findView and registered with setOnClickListener(this). The typo only appears in those three places in this file, so renaming it to mIvScan is local. I still need to check the onClick handler and anything else in the file that refers to the old name, so nothing is left dangling and the build still compiles.

I'm doing this as part of a wider spelling sweep rather than leaving each typo alone. The other renames are public. TimeButton's startTieam becomes startTimer and setLenght becomes setLength, and VerificationCodeActivity calls both, so every caller has to move with the rename. ManageMailingAddressFragment's PAGE_TYPE_OTHRE_BUSINESS becomes PAGE_TYPE_OTHER_BUSINESS. Its string value "otherBusiness" stays the same, so any stored or passed pageType still matches. Any other users of these names probably need updating too. A search of the project should confirm that. I'm not adding deprecated aliases, because this is internal app code. For testing, a clean compile is the main check, plus a quick look that the scan icon still responds to taps and the countdown still runs for its set length.